In the builder deserializers, the getField lookup takes its JSON property name as a parameter called `str`. The name says nothing about what the string holds, so readers of the cache and switch logic must work it out. The parameter should carry a descriptive name, the same across all of these deserializers, with no change in behaviour. That makes the generated-style lookup code easier to read and review.

In ConsumerReaction_BuilderDeserializer, getField(String str) locks on the class. On the first call it creates the static fieldCache; on later calls it returns a cached entry if one exists. Otherwise it switches on the name to pick a setter index (-1 for unknown). Unknown names go to super.getField and are not cached, and known ones are put into the cache. The parameter `str` is used in four places: the cache get, the switch, the super call and the cache put. I rename it to `fieldName` everywhere. A rename is enough, because the lookup, the locking and the caching rules should stay exactly as they are. Restructuring the method, for example caching superclass results too, would change behaviour and is not the aim.

The same pattern appears in HolidayCardInfo, ReactionAnimationMetadata, WorkAppContentStatus, ExternalSongOverlayInfo, ProducerReaction and probably other builder deserializers. Each gets the same rename so the family stays consistent. No callers change, since Java parameter names are not part of the override signature. The risk is a missed occurrence, which would fail to compile and not misbehave. A test only needs to confirm that known names resolve and that unknown names still fall through to super as before.